Interstitial ad requests can get permanently stuck. When the config fetch returns an empty result or a string starting with "http", the listener is never told, and the manager stays marked as busy, so every later request is silently ignored. Requesting with a non-Activity context also crashes instead of reporting a failure. Every failed load should reach the app's listener as a failure and leave the manager ready for another request.

In InsertManager.handle, an empty result or one starting with "http" just returns. By that point requestAd has already set isNotRequestInsert to false, and nothing sets it back to true, so requestAd returns early forever and the listener never hears anything. I'll treat both cases as one failed load: set isNotRequestInsert back to true first, then call onAdFailed on the listener stored under the key in insertListenerList. Resetting the flag before the callback lets the app retry from inside onAdFailed. The other problem is in requestAd. When isContextTrue rejects the context, the code still casts that context to Activity in order to call runOnUiThread. That cast is exactly what fails for an Application context. So I'll post the failure through the manager's main-thread handler instead of the Activity.

The setAdListener failure branch needs a comment fix only, since setAdListener is meant to reset the flag and report the failure itself. It's probably worth confirming that in AdManager. The same pattern exists in VideoManager, NativeManager, BannerManager and SpreadManager, so they need the same treatment. Tests should check three things. An empty or "http" result calls onAdFailed exactly once and leaves the manager able to request again. A second requestAd after that failure actually starts. A non-Activity context produces an onAdFailed call and no ClassCastException.